Tests that need the player in a skyblock dimension each copy the same chat-scraping code to find and run the confirmation callback after "/eworld skyblock". I want that confirmation expressed as a plain scripted step, so setup reads simply and isn't maintained separately in every test class.

Today selectDimension in Skills23Test, and the same method in InDimensionTest, runs "/eworld skyblock", joins everything shown to the player, and regex-matches the first "<click:/paper:callback …>". It then performs that group. The result has no check on find(), so a missing prompt fails as an IllegalStateException rather than a clear message. It also takes the earliest callback in the whole history, not the newest. Other tests already duplicate a similar click helper, which is now moving into ServerTest.

I can't use that shared click here because Skills23Test extends ServerTest23, not ServerTest. Both places also want the callback without naming anchor text. So I'll write the step as a "callback" entry in the perform script, between the ticks. The harness probably needs a look to make sure it runs the pending callback for the player. Tests should still confirm the player ends up in the skyblock dimension.